The withdraw screen does not show the user's wallet balance: the balance passed in by the screen that opens it is never read. Separately, the bank card summary on the withdraw screen and in withdraw history drops the account's final digit. Both should be shown correctly.

In WithdrawActivity's onCreate I set the title and the history link, then call initView, but nothing reads a balance from the starting Intent, so the balance field probably keeps its default. I read it with getFloatExtra under the key "balance", defaulting to 0, before initView so the view code sees it. I still need to check that whoever starts this activity puts a float under that exact key. A float rather than a string matters, or the lookup silently falls back to 0.

The account tail in showCard uses substring with begin at length minus 5 (or 0 when the account has 5 characters or fewer) and end at length minus 1. That yields four characters instead of five and always drops the last digit. An empty account throws, because the end index is negative. Ending at length fixes this: short accounts show in full and empty ones give an empty string. WithdrawHistoryActivity has the same expression and needs the same change. A test should pin the last five digits in both places and the balance taken from the extra.